The chat-panel toggle in both live activities, the pull (viewer) side and the push (streamer) side, is tracked by a boolean named just `flag`. The name says nothing about what it means, so readers misread the toggle logic. Rename it so its meaning is clear, with no change in behaviour.

In the pull activity, `flag` starts as true, and its doc comment says it is true while the chat panel is hidden. On a click of `image_live_chat`, if the field is false, the code hides `LiveChatFragment.getLayoutParent()` and sets the field to true. Otherwise it shows the panel and sets the field to false. The logic is sound, but `!flag` reads as nothing in particular, so the comment is the only thing that explains it. I'll rename the field to `chatHidden`. Then `!chatHidden` reads as "the chat is visible, so hide it", which matches the comment.

I'm keeping the polarity rather than flipping it to something like `chatVisible`. Flipping would mean inverting the initial value and every branch, and that is where mistakes creep in. The push activity has the same field, comment and toggle, so it gets the identical rename to keep the two consistent. This is a pure rename, so behaviour stays the same. A test could still check that the first click shows the panel and the second hides it.